The voucher search dialog has a QR-scan result handler, but its result contract is an unclear class, and there is no clear path from the dialog into the zxing scanner that returns through that handler. Scanning a code should fill the search field and run the search.

Today the dialog registers `launcher` with `c1_2(1)`, a contract whose name does not say what it does. The callback only acts on `Activity.RESULT_OK`. It parses the result with `IntentIntegrator.parseActivityResult`, and writing the scanned text into the field fires `doAfterTextChanged`, so a search runs. The callback reads `result.resultCode` and `result.data`, which is exactly what an Intent-to-`ActivityResult` contract returns. The project already has one: `StartActivityForResultContract` in `mediapicker`. I'll use that instead of the unclear class.

That contract's file also needs the `ActivityResultContract` import, or it won't compile. I also want one small private helper in the dialog that builds the scan intent with `IntentIntegrator.forSupportFragment(this).createScanIntent()` and passes it to `launcher.launch`. This keeps the result on the registered launcher rather than going through the fragment's older `onActivityResult`. The launcher is registered when the dialog is created, so it is in place before any launch.

A cancelled scan returns a code other than OK and should leave the field alone. I should also check how a result with empty contents is handled. Tests should cover two cases. An OK result with content sets the search text and starts a search. A cancelled result changes nothing.